The parking reminder tests build the same active parking twice, inline, as an anonymous subclass of ActiveParking_DTO filled from a long JSON string. The two copies differ only in the parking id. Both describe a Baixa parking that starts now and ends twenty minutes later. The copies can drift apart, and the duplicated setup hides what each test actually checks. I want the shared fixture written once, with only the parking id left to each test. Behaviour and assertions must stay exactly as they are, so the tests still check the reminder alarms and the extend offer.

Today `expiryReminderAlarmShowsTheParkingNotification` and `tappedExpiryReminderOffersToExtendTheParking` each build an `ActiveParking_DTO` as an anonymous subclass. The instance initializer calls `fromBelnolorPlatform` with a JSON object and turns any `JSONException` into an `AssertionError`. The JSON is the same in both: provider `lx-park`, street 501, plate `AA-00-BB`, zone Baixa, amount 300, limit 0. It starts at the current epoch second and ends twenty minutes (20 * 60 seconds) later, both in Europe/Lisbon. Only `parkingID` differs, `park-1009` against `park-1010`. Each test then passes the object to `ParkUtils.updateParkNotifications`.

The only real difference is the id, so a single private static factory that takes the id and returns the parking is enough. I'll call it `parkingEndingIn20Minutes` and give it a short doc comment naming zone, start and duration. Each test then reads as a single line handing the result to `updateParkNotifications`. The same clean-up is happening in the service alert tests, which gain a `signedIn()` helper, and in the drawer payment tests, where `cardSent` takes the CVV. Keeping to that style across the suite makes sense.

I could instead build the parking in a `@Before` method or hold it in a field. That would force one id on both tests and would also run for tests in this class that don't need a parking. The other option is making the timing configurable. Nothing needs another duration yet, and the first test's assertion of three scheduled alarms (at the end, 15 and 5 minutes before) depends on the twenty-minute window. I'll keep the duration fixed and say so in the name.

The anonymous-subclass trick has to survive the move. I'm not sure `fromBelnolorPlatform` is reachable from outside the type, so the factory keeps the double-brace initializer rather than calling it on a plain instance. Inside a static method that's fine: the anonymous class captures only the effectively final `id` parameter, not a test instance. Timestamps are still taken from `System.currentTimeMillis()` when the factory is called, which is the same moment the inline code used to run. The alarm timing relative to now is therefore unchanged. The id is concatenated straight into the JSON string. The ids in use contain no quotes, so no escaping is needed.

Nothing outside this test class has to change. The imports for the JSON types were already fully qualified inline and stay that way in the factory. The rest of each test stays the same. That covers fetching the `AlarmManager`, asserting the alarm count, firing the next scheduled alarm through `ParksReminderReceiver`, and checking that a `SolidButton` labelled with `R.string.extend` is offered.

This is a test-only refactor, so no new test is needed. What matters is that both existing tests keep passing with the same assertions. That shows the helper produces a parking equivalent to the old inline ones: three reminder alarms scheduled, and a tapped reminder that offers to extend. The distinct ids stay as they were, in case anything keys stored state by parking id.